The loading-screen and preview code is hard to read. Message-bus calls wrap the bind id in explicit boxing for no clear reason, the error callback names its error text "start params", and a directory variable is just called "file". Make the code say what it means, with no change in behaviour.

AriverLoadingView registers itself with MCenter under its bindId, and onMessageShowError removes the sticky "MESSAGE_SHOW_ERROR" event. Both calls wrap bindId in Long.valueOf, which is probably redundant: if bindId is a long and MCenter takes an object key, autoboxing gives an equal Long, so key equality inside MCenter should not change. Before I drop the wrapping I still need to check MCenter's signatures. If regist or removeStickyEvent has an overload taking a primitive long, passing bindId directly could pick a different overload. I also want the unregister in onReload to use the same key form, so registering and unregistering stay symmetric.

The same cleanup covers two other spots. UiController.onError gets a parameter name that says it carries the error message, and its flags comment is corrected to match. PreviewLoader.downloadTar gets a clearer name for the preview directory. None of this changes behaviour. A test should register the view, post a sticky error to the token, and confirm it is delivered once and not again after removal.